Code that works with field action groups selects action categories by bare integers: 0 for value/modify actions, 1 for validate actions and 2 for store actions. Readers have to remember what each number means, and a wrong number is easy to miss in review. Call sites should name the outer type they mean, so the intent is clear and stays the same across the codebase.

In OutboundFieldActionFactory the outer types are picked by literals. It calls getActionsOfType(0) to collect modify actions and getActionsOfType(1), twice, for validate actions, which get copied into a value action and then converted to null value actions or dropped. The final lookup returns the first action whose getOuterType() == 0. The logic is fine. The problem is readability: a comment even says "type-1 entry of action type 0", which shows how cryptic the numbers are. I'll replace them with named constants on FieldAction, VALUE for 0 and VALIDATE for 1, plus STORE for 2, which other callers use. Putting them on the interface that returns getOuterType() is better than local constants in each class, which would drift apart. An enum would mean changing the getActionsOfType and getOuterType signatures everywhere, so that is out of scope.

The constants must keep the same integer values, so behaviour does not change. The same substitution is needed in the type mediator, subscriber nodes, collapse action, XPath conversion and tag utilities. The inner action-type literals such as 5, 6 and 7 stay as they are. Existing tests should pass unchanged. A small test could pin VALUE, VALIDATE and STORE to 0, 1 and 2.